On the login screen, the two links that switch to captcha login and to account login are supposed to respond to taps slightly outside their visible text, because they are small and hard to hit. In practice only one of them gets the larger tap area. A tap just beside the other does nothing. Both links should accept taps in their enlarged zones, and the login tests should check this with real touches rather than direct clicks.

ViewUtil.enlargeClickRect waits for the parent to be laid out. It then widens the view's hit rect by the given dp and calls parent.setTouchDelegate with a new TouchDelegate. A parent holds only one delegate, so when two siblings with the same parent are both enlarged, the one handled last replaces the other. That is probably what happens with btn_goto_captcha_login and btn_goto_account_login. My fix is to keep one composite delegate per parent. It is a TouchDelegate subclass holding a list of child delegates. onTouchEvent passes the event to each child in order and returns true at the first one that takes it. On each call, enlargeClickRect reuses the existing composite if the parent already has one, or creates one, then appends the new delegate. Each TouchDelegate tracks its own down state, so the first delegate whose rect holds the down also gets the matching up. Rects that overlap go to the first registered delegate. I prefer this to making callers enlarge the parent or pass in a combined rect, because callers then need no changes. If a parent already has an unrelated delegate, the composite replaces it, as the current code already does.

In LoginTest, performClick skips hit testing entirely, so it cannot catch this bug. I am adding a tapBelow helper. It reads the view's hit rect and dispatches a down and then an up to the parent, at the horizontal center and 5 px below the bottom, which is outside the view but inside the enlarged area. It then idles the main looper. Both link taps should use it, so the test confirms that each sibling opens its own activity.